The blocked-users screen's unblock callback, and the profile follow, unfollow, block and status callbacks alongside it, are typed against the opaque xc.b_2 and xc.a0_2 types. They read the body through a bare field b and success through an unnamed a(). Nobody can tell from the code what is being checked, and the callbacks should use Retrofit's real Call and Response API instead. After a successful unblock, the confirmation dialog should be BlockDoneDialog. Behaviour should otherwise stay as it is now.

Today BlockUserCallback takes a b_2<StatusResponse> and overrides b for failures and c for responses. In c it calls super.c and returns early if the dialog's activity is no longer alive. It then reads response.b as the StatusResponse and returns if that is null or response.a() is false. Otherwise it dismisses the dialog, rebuilds the adapter's user list and calls adapter.f(). Finally it shows an UnblockDoneDialog and resizes its window after show(). The cost is readability: b, a() and f() say nothing, so whoever checks the success path has to guess that these are body, isSuccessful and notifyDataSetChanged.

I am switching to retrofit2.Call and retrofit2.Response and mapping b to body(), a() to isSuccessful() and f() to notifyDataSetChanged(). The guard keeps its shape, so a null body or an unsuccessful status still leaves the dialog open and the list unchanged. The activity-alive checks before the error toast and before the success path stay too. The method names b and c are left alone, because they override ApiCallback and probably have to match whatever that base class declares. That class, and every caller that builds these callbacks, still needs a look to make sure they now pass retrofit2.Call. The same rename applies to the profile follow, unfollow, block and status callbacks. a1_2.d, used for the window params, has an unclear name, but I am leaving it as it is.

The confirmation after success becomes BlockDoneDialog instead of UnblockDoneDialog, and it is still shown before its window is resized. A test should pin down the following. A successful response with a body dismisses the dialog, updates adapter.users, notifies the adapter and shows BlockDoneDialog. A null body or an unsuccessful status changes nothing. A dead activity suppresses both the failure toast and the success handling.